The date-question presenter creates its date-answer delegate with `Any` as the view type, so the delegate is not tied to the survey date view it is meant to drive. It should be typed to that view, so that date-specific view calls are checked at compile time and not left loose.

Right now `DateQuestionPresenter` extends `DelegatingPresenter<Any>` and creates `dateQuestionPresenterDelegate` as `SurveyDatePresenter<Any>()`, next to a `LogoutPresenter<Any>`. With `Any` as the type argument, nothing requires the view attached to the date delegate to be a survey date view. The fix is to pass `SurveyDateView` as the delegate's type argument and import it from `survey3`. The outer presenter and the logout delegate keep `Any`, because the view for logout handling is a separate concern.

Other changes probably tighten `SurveyDatePresenter`'s bound or add date-view callbacks. I still need to check how `DelegatingPresenter<Any>` passes a view to its delegates, since an `Any` view may now need a cast or a check before it reaches the date delegate. A test should attach a `SurveyDateView` and confirm that `setSurveyQuestionId` still reaches the date delegate.